The status notification code for the phone's background service no longer builds. It still reads registration state, network type and the do-not-disturb setting under names that no longer exist, and it cannot resolve the app's resources. Until it builds, the service cannot post its ongoing notification. That notification should say "registered · <network>" when signed in, or "offline" otherwise, and add " · Do not disturb" when that setting is on.

Today the status builder checks `SipManager.registrationStateView` against `OperationState.OK`. It then casts `SipManager.networkTypeView` to `NetworkType` to read its label, and asks `AppSettings.isDoNotDisturb()` whether to append the suffix. It also uses `R.string` and `R.drawable` with no import for `R`. The state and settings have been reorganised around it. SipManager now exposes the same values as `registrationStateFlow` and `networkTypeFlow`. The settings accessor is `AppSettings.getDoNotDisturb()`, the name CallEventListener now uses to decline incoming calls. The resources probably live under `net.elremex.call.res`, so `R` needs an explicit import. I could add alias fields back onto SipManager so this file compiles unchanged. That would leave two names for one value, so I'll point this class at the current names. The status logic, channel, icon and pending intent stay as they are.

One invariant matters here. The cast of the network-type value assumes it is non-null whenever registration is OK, and the existing comment already records that. The offline branch never reads the network type. StartupTest should pin the result down. With a saved account, registration should reach OK. Starting CoreService should then produce a last foreground notification that is non-null and on the "service" channel. I might also check the content text for the registered status and the do-not-disturb suffix.